Shared event flows in the payment kit session are built through the project's own FlowFactory helper, and they are typed as an unclear local Flow2 type. The same pattern appears in several other classes. We want these flows created and typed directly with the standard kotlinx.coroutines shared-flow API. Behaviour and buffer settings must stay the same, and the code should read as ordinary coroutines code.

In PaymentKitSession, the per-id event flow is created lazily with FlowFactory.createSharedFlow(0, 10, null, 5). It goes into the ConcurrentHashMap via putIfAbsent, and a racing insert wins. The result is then cast to Flow2. When sinkRegistry holds no SuspendSink for the id, the result sink falls back to FlowFactory.createSharedFlow(0, 0, null, 7). The wrapper only forwards to the kotlinx factory, and the trailing argument looks like the default-argument bitmask. So I can call SharedFlowKt.MutableSharedFlow$default directly with the same four values plus a trailing null. That keeps replay, extra buffer capacity and overflow exactly as they are.

Flow2 becomes kotlinx.coroutines.flow.Flow, and the imports for SharedFlowKt and Flow go in. I leave the putIfAbsent race handling and the registered-sink branch untouched. The same replacement goes through the other classes that use the helper: BiometricVerificationDelegateImpl2, EventEmitter, CartMoveToastDelegateImpl, BottomNavigationBarInteractor and EventFlowHolder3. Field types that use the unclear i0 become MutableSharedFlow. EventFlowHolder calls a three-argument createSharedFlow without a mask, so for now I only retype its field. BottomNavigationBarInteractor still declares fields as i0 while its import changes, which needs a look before it compiles.

A test should check two things. Two sessions for the same id must get the same flow instance. Emitting with no subscribers must behave as before: with buffer 10 it does not suspend, and with the zero-capacity result sink it drops the value.